The insufficient-storage dialog still gets its translator through the old localization entry point, and it builds its title and message with the awkward static default-argument helper. It should use the same translation access that the other storage and annotation dialogs are moving to. That way every dialog resolves its strings one consistent way.

Right now InsufficientSpaceDialog calls Localization.getTranslator() and passes the keys "general.insufficient_storage" and "general.insufficient_storage_text" to Translator.translate$default with null and 2 as the trailing arguments. That is the Kotlin default-parameter bridge leaking into Java. NoStorageDialog, EditAnnotationDialog, NewAnnotationDialog and LiveStreamViewModel are all being switched to get a TranslationResolver from JsonToken.MediaDescriptionCompat() and call translate(key) directly. This dialog should match them so nothing still depends on the old Localization/Translator pair. I'm not sure why the accessor has the name MediaDescriptionCompat, but I'll use it as it is.

I fetch the resolver once and reuse it for both strings, the same way NoStorageDialog and EditAnnotationDialog do. The keys, setCancelable(false) and the alert icon stay as they are. Only the imports, the translator lookup and the two translate calls change. A test should check that the dialog's title and message resolve to the translated text for both keys and that the dialog still can't be cancelled.